The generated Hilt base class for the applications overview fragment refers to several helpers through short, unclear names: an interface with a method `b()`, a precondition helper, a cast helper, a context-fix flag check and a view-model factory call. It is hard to tell what each one is or whether it matches the Hilt library. I want the class to use the Hilt library's own types and methods under their real names, with the class comment updated to match. Injection, context handling and view-model behaviour must stay exactly the same. The sibling Hilt fragment base classes need the same cleanup.

Right now `Hilt_ApplicationsOverviewFragment` implements `c_2` and overrides `b()`, which forwards to `componentManager().b()`. `inject()` casts `b()` to `ApplicationsOverviewFragmentComponent`, and casts `e_2.a(this)` to `ApplicationsOverviewFragment`. `ensureContext()` sets `contextFallback` from `a_2.a(super.getContext())`. The default view-model factory comes from `ak.a_2.b(...)`. The single-activity check in `onAttach` goes through `d_2.c(...)` with the "onAttach called multiple times with different Context!" message. The logic is fine; the problem is that none of these names says what it does.

Each call has a clear counterpart in Hilt. The holder interface is `GeneratedComponentManagerHolder`, and its method is `generatedComponent()`. The state check is `Preconditions.checkState`, and the cast helper is `UnsafeCasts.unsafeCast`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fragment factory is `DefaultViewModelFactories.getFragmentFactory`. I'll import the first four by name. The old factory call was written fully qualified inline, so I'll write `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` out in full in the same spot instead of adding an import. The call sites stay the same except for the name.

I could keep the short names and add comments, or add a thin wrapper layer that maps them to the real calls. Both leave a second vocabulary that readers have to translate, and wrappers add indirection with no value. Using the library names directly makes the class read like any other Hilt fragment base. The class comment also refers to `b()` and `e_2.a(this)`. It has to name `generatedComponent()` and `UnsafeCasts.unsafeCast(this)` instead, or it will point at things that no longer exist.

The edge cases are about keeping behaviour the same, not adding any. `injected` is still set before the component call, so the two `onAttach` overloads still inject once. The wrapper is still read before `ensureContext()` fills it, so a first attach with a null wrapper passes, and a later attach must resolve to the same activity. `generatedComponent()` must be what `FragmentComponentManager` really exposes. If it is, the override stays a straight forward call. Any other code that treats these fragments as `c_2` and calls `b()` also has to move to the new interface and method name. I still need to search the project for that.

The same edit goes to `Hilt_NewsOverviewFragment`, `Hilt_ConfigurationDetailFragment` and `Hilt_BottomNavigationFragment`, and probably to other generated fragment bases. Once they all use the real names, the short-named helpers may have no users left, which is worth checking. Beyond a clean compile, a test should pin down four things. The fragment attaches and has its fields injected exactly once. `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. Reattaching to a different activity fails with the same "onAttach called multiple times" message. `getContext()` still follows the `contextFallback` setting.